SP800SecureRandom and the factory's entropy providers depend on a DRBG-building interface with an unclear name, e70, whose only method is called a. Readers cannot tell what the dependency is for. It should carry a name that says it builds the SP800 DRBG from an entropy source, and nothing should behave differently.

SP800SecureRandom keeps an e70 in drbgProvider. The first time nextBytes runs it calls drbgProvider.a(entropySource) to build the SP80090DRBG lazily, inside the synchronized block. SecureRandomFactory's BcEntropyProvider and OsEntropyProvider implement e70. Their a returns a HashSP800DRBG and an HMacSP800DRBG, and their override comments point at unnamed.e70. The type plays the same role as Spongy Castle's DRBGProvider, but that one is package-private, so we can't reuse it. I'm adding our own public DRBGProvider interface with a single get(EntropySource) method rather than only renaming the method. That way the field type, the constructor parameter and both providers read plainly.

The lazy creation, the reseed when generate returns a negative value, and the prediction-resistance flag all stay as they are. This is a rename only. Any other implementers or callers of e70 or of a still need a look so they move too. A test should check that nextBytes builds the DRBG through get exactly once and fills the buffer as before.